Showing a splash or feed ad crashes the app when the caller passes no callback. The SDK's listeners call straight into the supplied callback on click, close, show, skip, timeout and error, so a null callback throws a NullPointerException as soon as any of those events fires. Callers should be able to show splash and feed ads without a callback, and the ad's own bookkeeping should still run either way.

In the splash path, the SplashAdCallback passed to splash.bindView forwards every event to the caller's callback: onAdClicked goes to onClick, onAdClose, onSkip and onTimeout go to onClose, onAdShow goes to onAdShow(adId, topOn), and onError goes to onError. Nothing checks for null, so a null callback crashes on the first event. It also skips the internal work that comes after the call: clickId(...), closeId() and alwaysFalse(). The feed path has the same problem. After FeedAdBinder.bindByImageMode and AdViewHelper.markShown, callback.onAdShow() is called without a check, and the error listener calls callback.onAdError before fixedId(true).

I'll put a null check around each forwarding call and leave the internal calls after it unchanged, so they still run. I'm not adding a no-op default callback at the method entry. In the feed path the callback is passed on to bindByImageMode and tested with instanceof QfqNativeFeedCallback, and a substitute object there could change behaviour. The instanceof test already returns false for null, so that branch needs no change. I still need to check whether bindByImageMode accepts a null callback, and look through the other show methods in this class for the same unguarded pattern.

Tests should show a splash ad and a feed ad with a null callback and fire each listener event: click, close, show, skip, timeout and error. No exception should be thrown, and closeId, clickId and fixedId should still be called. With a real callback, each event should still reach it exactly once.